When the QR code in a picture cannot be read from the first, upright frame the scanner tries, for example because the photo was taken by hand at a slight angle, the system image-label scan finds nothing. The scan should keep trying later frames and open the result screen for the decoded code. As it stands, real-world photos fail to scan.

The existing test in this area covers scanning a clean code that decodes on the first try and shows "TABLE-A12 member day". A picture whose code only decodes from a later frame, roughly what a handheld shot gives, probably makes the scanner give up after the first attempt, so the user never reaches a result. The decode loop, which lives elsewhere, needs a look to confirm it stops early or ignores later frames. I want it to keep going through the remaining frames until one succeeds, not to bend or special-case the input image. If no frame decodes, it should fail as it does today.

For the test I start logged in, click "imagelabel_sys", and feed "picture qr:TABLE-A362 member day" as a code missed on the first frame. The assertion has to check two things: that the top screen is OtherResultActivity and that the decoded text appears. Checking only the text could pass on some other screen.